The view binding classes look up their child views through a helper called `l.e` from `kotlin.jvm.internal`. Its name is unclear, and the package is meant for the Kotlin runtime, not app code. This binding and several others depend on it. That makes lookups hard to read and review, and a Kotlin or library update could break them without warning. I want every binding to find its views through the standard, public view binding library. Lookup order, casts, missing-view reporting and the resulting fields should all behave as they do now.

Right now `RelatedQuestionDialogBinding`'s bind logic keeps an `id` variable holding the view it is about to look up. Inside a `run` block it calls `l.e(id, rootView)` for each required view. It casts the result to the expected type and jumps out with `return@run` on null, so the missing-view report names the last `id`. `llButtons` stays an uncast View and goes to `FilterBottomSheetBinding2.bindCancelSubmit`. `transparentOverlay` is also uncast. `llTitle`, `rvSuggestions` and `tvContentTitle` are checked for presence but not stored. The problem is only the lookup primitive. `l.e` is an opaque helper in a namespace the app shouldn't rely on, and its exact semantics aren't obvious from the name.

I'm replacing each call with `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. The project already uses that library, since `ViewBinding` is imported. Its helper searches the root's descendants, not the root itself, which is what generated bindings expect. The explicit `<View>` type argument keeps the existing nullable casts (`as EditText?` and so on) working unchanged. I'm not using plain `rootView.findViewById(id)`. That could also match the root itself, so it isn't quite the same lookup. I should still confirm that `l.e` itself searched only children, so that the new helper truly preserves behaviour.

The structure stays as it is. Check order, the point where `id` is reassigned, and the `rootView as RelativeLayout` smart cast after the first five checks all remain. The ClassCastException for a wrong root type still comes at that point. An exception from `bindCancelSubmit` still propagates directly. Only the call and the import change. The same swap is needed in the other bindings, such as `ExamSearchBinding`, `FragmentLearnBinding` and `DialogAnswerSubscriptionBinding`. Afterwards I should search the project for any remaining `kotlin.jvm.internal.l` references so the helper can go away entirely.

Tests should cover four cases. A complete layout should bind, with each field pointing at the right child. Removing each required view in turn should report that view's ID. A child of the wrong type should throw ClassCastException. A root that isn't a RelativeLayout should fail only after the first five lookups succeed.